When the message poll syncs a friend's conversation, home-screen widgets tied to that friend still show stale content. They should be redrawn as soon as that friend's new messages are synced, without the user opening the app, so the widgets stay current.

At present, SyncDoneCallback only emits the friend id on MessageSyncManager.channel once a polled conversation is synced. It leaves widgets to whoever happens to listen. Nothing on that path refreshes the widgets whose customization names that friend, so they keep their old text. FriendWidgetRefresher already has a mode for this: kind 1 re-broadcasts updates for widgets tied to the friend. So I'll have the callback build FriendWidgetRefresher(friendId, kind) and invoke it inside coroutineScope, which gives it the CoroutineScope it takes and also waits for any work it launches before the callback returns. I'm not adding another listener on the channel.

Since the callback no longer emits, the existing MessageSyncManagerTest can't wait on channelReceiver. It should instead wait until the message row for the pair shows up. A new test should pin down the widget path. It ties a saved widget to alice, changes its config text, queues alice in pendingUserIds and runs drainQueue, then waits for the widget to show the new text. The refresher's friendId accessor and its saved-widget query also need a look so this path works end to end.